The weight screens still format dates, times and weight values through the old formatter singleton objects (TimeFormatter, TextFormatter, WeightFormatter). The formatter package is moving to package-level functions, and these call sites keep the weight UI tied to the old objects. Please move the weight screens and adapters onto the new formatting API. This matters so the old objects can eventually go away without breaking the weight feature. What users see must not change: weight history rows, goal dates, the current-weight card and goal history labels should render exactly as they do today.

In the weight main screen, `WeightHistoryList` builds each row's period from `TimeFormatter.formatDayAndAbbrevMonthWithSlashes(context, date)`, a literal ", ", and `TextFormatter.formatTime(context, date)`. It then appends " | " and the source name from `getName`. The row value comes from `WeightFormatter.weightString(context, weight.weight, units, showUnits = true)`. `GoalData` formats the target and start dates with `TimeFormatter.formatDayAndMonth`, and `CurrentWeight` gets its styled text from `WeightFormatter.weightSpannable`. Every call reaches through an object only to run what is really a stateless function of a Context and a value.

The formatter package now offers these as plain top-level functions. The date helpers, `formatDayAndAbbrevMonthWithSlashes` and `formatDayAndMonth`, are written as extensions on Context. `formatTime`, `weightString` and `weightSpannable` keep the context as an explicit first argument. So each call site has to follow the shape its function now has. The date calls read `context.formatDayAndAbbrevMonthWithSlashes(date)`, and the others read `formatTime(context, date)`. I could leave the singletons in place as thin wrappers that delegate. But then there would be two ways to do the same thing, and the objects could never be removed. Moving callers directly is the cleaner path.

This file already uses the `getDate()` extension on timestamps. The sibling files still call `TimestampExt.getDate(...)`, and those move to the top-level `getDate` as well. The same migration is needed in `LastWeightsAdapter` and in the weight history Compose screen. `GoalsHistoryAdapter` needs it too, where `TextFormatter.formatDate(..., "yyyy")` and `TextFormatter.format(context, "%s, %s", ...)` become their top-level forms. The weight history adapter also drops its unused `ViewUtils` import. Other call sites in the project probably need the same sweep before the old objects can be deleted, and I still need to check that.

The main risk is a change in output, not in compilation. The separators ", " and " | " must stay where they are. The `showUnits = true` flag and the units argument must pass through unchanged, and the spannable for the current weight must keep its styling. A test should render a known timestamp and weight in a fixed locale and time format, for example a small unit test on the period string and on `weightString`. It should assert that the text matches what the old formatter objects produced. Here that means the "day/month, time | source" row shape and the goal-history "status, date" label.